The code that schedules street-cleaning notifications is hard to read and hard to maintain. The range of notification ids is hard-coded as bare numbers, 2500 and 2530, inside the loop. Several variables have cryptic or misspelled names, such as countS, sliceL, indexJ and jsonNotitification. Anyone changing how many ids are reserved, or where the range starts, has to find literals deep inside the scheduling loop. The code should read clearly, and it should take the id range from the configured bounds. The ids handed out and the stored title and message entries must stay exactly as they are now.

Right now the method parses the selected streets and sets countS to the array length when it has between 1 and 29 entries, and to 30 otherwise. It then gives each street sliceL = 30 / countS ids. A single running index starts at the literal 2500 and is shared across all streets. For each street, the number of ids used is the smaller of sliceL and the length of that street's notification list. The end is capped at the literal 2530. indexJ is reset to 0 for every street, so each street reads its own notifications from the start. Each one is written to sharedPref under "cityAppStorageLocalNotification" + index as a small JSON object with "title" and "message".

Nothing here misbehaves. The trouble is how the code reads. The bounds of the id range are magic numbers that must agree with each other and with whatever else uses that range. countS, sliceL and indexJ say nothing about what they hold, and jsonNotitification is a typo. I'll rename them to streetCount, idsPerStreet, notificationIndex and jsonNotification. I'll also set the start of index, and the cap on nextIndex, from startId and endId instead of the literals.

Before relying on startId and endId, I need to check that they are declared in this class with the values 2500 and 2530. Otherwise the ids would shift and the keys already stored in sharedPref would no longer line up with scheduled notifications. I considered adding a new local constant inside the method. I'm using the class-level names instead, so the range is defined in one place and not copied again. The 30 that sizes the slices also ties to the width of the range. I'm leaving it alone for now so the slice arithmetic stays exactly the same. The comments still mention 30 and 2530 as examples, and they remain true as long as the bounds keep those values. The shared index, the per-street reset of the read position and the cap logic all stay the same.

A test should pin down the ids that get used. With three streets of fifteen notifications each, the keys should run from the start bound in consecutive blocks of ten. A street with fewer notifications than its share should use only as many ids as it has. No key should reach or pass the end bound. The stored JSON should still carry "title" and "message" taken from each notification's "title" and "text".